The result handling between the server picker and the main screen compares and sets result codes with a bare -1, which readers have to decode from a comment. The code should say plainly that it means "a server was chosen", keeping the same behaviour: a chosen server still connects right away.

Right now ResultCallbacks.onActivityResult calls toggleVpn on MainActivity only when getResultCode() equals -1. The class comment explains that -1 means RESULT_OK. On the other side, NodeResultHandler calls setResult(-1) right before finish(), again with a comment to explain the number. Both sides rely on a magic literal that happens to equal Activity.RESULT_OK. If one side ever drifts, for example to some other code, the comparison fails silently and choosing a server no longer connects. I'll use Activity.RESULT_OK on both ends, importing android.app.Activity in each file, and trim the comments that only existed to translate -1. I won't add a local constant, because the framework already names this value.

Behaviour stays the same, since RESULT_OK is -1. Any other result, such as backing out of the picker (normally RESULT_CANCELED), still skips toggleVpn. In NodeResultHandler I'll also rename the invoke parameter from obj to value for readability. A test should pin two things: a RESULT_OK result triggers toggleVpn, and a canceled result does not.